When several push notifications arrive, tapping any of them opens the screen for the same item rather than the one that notification was about. Each notification carries its own "input" value, such as a booking reference, and users expect a tap to take them to that booking. A newer notification should also never fall back to an older one's data. The goal is that every notification still showing in the tray opens exactly its own input. A test should guard this behaviour.

Today the service builds its tap intent with the input as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So the second notification gets the first one's existing PendingIntent back, old extras and all, and both entries open the first booking. The notification id j, built from the date as ddHHmmss, is already unique per second. But it is computed after the builder and used only for notify.

I want to compute j before creating the PendingIntent and pass it as the request code. Then each notification's intent stays separate, tied to the same key as the notification itself. I also want FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Two messages in the same second share an id, and the later one replaces the earlier. Without the update flag, the replacing notification would keep the stale extras. A random request code would avoid the clash, but it would pull the intent apart from the notification it belongs to. I'll move the existing comment about the id format up with it, and note that the extras get replaced too. Separately, the image loader should treat a stream that does not decode into a bitmap as a failure, so it falls back to the bundled icon.

For the test, I'll refactor the push helper so one overload takes an input and returns every posted notification. The old single-notification helper, which asserts exactly one, stays built on top of it. The new test posts booking/1 and then waits a second so the ids differ. It then posts booking/2 and reads each notification's saved content intent through Robolectric. Its input extras must be exactly {booking/1, booking/2}. Under the current code this would collapse to a single value.